If a user starts a ClassicTech customer lookup and presses back before the result arrives, the late callback still tries to show an error or open the package screen on a screen that is already gone. This can crash the app or push an unwanted screen. Leaving mid-lookup should simply land the user back on the dashboard.

Today the ClassicTechCheckPayment callback in ClassicTechFragment acts unconditionally. onFailed calls showError, and onSuccess builds a bundle, creates the next fragment and commits a replace on getFragmentManager() with addToBackStack(TAG). If the user backs out while the request is in flight, the fragment is detached. getFragmentManager() then probably returns null, or the activity may already have saved its state, so commit() would throw. I plan to return early from both callbacks when isAdded() is false. That way a detached fragment does nothing with a stale response. I am keeping the lookup running rather than cancelling it, because cancelling would need support from the request class that I still need to check.

The guard does not cover one case: the fragment is still added but the host has already saved its state, for example when the app is backgrounded mid-request. There commit() throws, so I will use commitAllowingStateLoss(). Losing that transaction on restore is acceptable. The test should start a lookup, press back immediately, and assert that the current activity is MainActivityNew.